The puzzle screen keeps four counters whose names mislead anyone reading or testing the round logic. Two are called "matches row/col" and two "hint row/col", yet none has anything to do with rows, columns or hints. One pair holds the fixed per-round targets for the type-0 and type-3 cells, used for scoring and for the target display. The other pair holds the quotas that run down as cells finish. Names that say which cell type and which role each counter has are wanted. Behaviour must stay exactly the same, and the test that reads the targets should keep working.

The four statics in PuzzleScreen are matchesRow, matchesCol, hintRow and hintCol. When the round is set up, matchesRow is set from rowTotal and matchesCol from colTotal, each minus 0 or 1 from GameFlow.randomInt(2) and clamped to 0. If both come out zero, one of them is forced to 1: matchesRow when any type-0 cells were placed, otherwise matchesCol. Then hintRow and hintCol are copied from them. In updateCells a finishing cell of type 0 uses up hintRow and a cell of type 3 uses up hintCol. The result is 2 while the quota has room and 1 once it is used up. When the result is 1, or both quotas reach zero, waitTimer is cut to 5. At round end, a win needs matchesRow == zeroHitCount, matchesCol == pairCount and no type-1 taps. The failure dialog and the target display show "X n" from the same two fields.

The problem is only naming. "Row" really means type 0 and "col" means type 3, while "hint" is the part that gets used up. Even the existing comments have to explain this ("hintRow for type 0, hintCol for type 3"). That is a sign the names are getting in the way. My plan is to name each field after its cell type and its role: zeroTarget and threeTarget for the fixed values, zeroQuota and threeQuota for the ones that run down. This matches how the comments already talk about "type 0" and "type 3", and it makes the win check easy to read, since it compares zeroTarget with zeroHitCount.

I thought about renaming further, for example rowTotal, colTotal, pairCount and rowLabelFlag/colLabelFlag, which share the same row/col confusion. I'm keeping those out of scope for now. The four fields are what the comments keep explaining, and the two targets are what the test reads. Widening the rename would touch more code with no change in behaviour and make review harder. I'll leave those for a separate pass.

The change has to be purely mechanical. Every read and write stays in the same place with the same operator: the clamps, the "<= 0 && <= 0" fallback, the decrement-before-result order, the "result == 1 || both zero" shortcut with "waitTimer > 5", and the "!= 0" checks that decide whether a target line is drawn. Two edge cases must survive unchanged. One is a round with no type-0 cells, where the fallback puts the 1 on the type-3 target. The other is a quota already at zero, which must still give result 1. I'll reword the nearby comments so they use the new names, and keep what they say otherwise intact.

Other files need updating too. The PuzzleScreen test reads PuzzleScreen.matchesRow and matchesCol after reaching the play state, to decide how many type-0 and type-3 cells to tap for a win. Those reads have to switch to zeroTarget and threeTarget, or the test won't compile. Anything else in the project that touches these statics still needs a search. They are package-visible, so other classes in the package could refer to them.

For testing, the existing winning-round test is the right check. If it still reaches a win by tapping exactly zeroTarget type-0 cells and threeTarget type-3 cells, and a losing round still comes from tapping a type-1 cell, then the targets and the win condition are wired the same as before. A compile of the whole project will catch any reference I miss.